In the data-access classes, the insert and update methods copy the SQLite call's result into a throwaway local variable and then return it on the next line. This adds noise across many near-identical classes. Each method should return the call's result directly, with no change in behaviour.

In ClienteTipoDataAccess, the insert method builds its ContentValues and calls db.getDb().insert(nome_tabela, "", linha). It stores the result in a long named result and then returns it. The update method does the same with db.getDb().update(nome_tabela, linha, whereClause, null). That variable is never read or changed in between, so it adds nothing. The same pattern runs through the sibling DataAccess classes under names like i, temp, retorno and resultado. In ClienteDataAccess it is even initialised to 0 first.

I'll return each call directly and leave every catch and finally block as it is. The insert path still wraps only SQLException, and update still wraps any Exception. Since update returns an int, returning it from a method declared long widens it exactly as the old assignment did, so callers see the same values. That includes -1 from a rejected insert, which still comes back rather than being thrown. The existing comments about the -1 return stay. Existing tests on return values should pass unchanged.